The section binding's two included panels are typed as unrelated classes rather than as the bindings that the layout actually includes. The left panel should be the access-details station binding and the right panel the FAB binding, so that the bindings built on it compile and can treat both panels as included bindings.

Right now SectionBinding2 declares leftPanel as ConfigHolder and rightPanel as CompanyDetailItemSource, and its constructor takes those types. AccessDetailsBinding6 passes (FabBinding) bindings[2] as the right panel and (ConfigHolder) bindings[3] as the left one. It then calls setContainedBinding(this.leftPanel), which probably expects a ViewDataBinding. So the declared field types do not match what is inflated at those binding slots. I will type both fields and both constructor parameters as AccessDetailsStationBinding2 and FabBinding.

I could leave the base class alone and cast inside each subclass. I reject that because the fields are public and every consumer would inherit the wrong static type. AccessDetailsBinding6 has to follow: its constructor casts bindings[3] to the station binding, and its onFieldChange case 1 casts the changed object to that type before setting dirty flag 2. Any other subclasses or users of leftPanel and rightPanel that rely on the old types still need a look. A test should check that inflating the layout gives a station binding as leftPanel and a FAB binding as rightPanel. It should also check that a field change on the left panel marks the parent dirty.